The two debug-stage flags that are cycled by holding key 17 are named `cheatArmed` and `cheatActive`. Those names say nothing about what each stage does. The first stage turns on the on-screen FPS counter and lets key 16 end the level. The second stage also shows free memory. Anyone reading the render or input code has to trace both places to find this out. Please name the flags and their doc comment after their visible effects, so the debug overlay code reads plainly. The behaviour itself must not change.

Right now two static booleans hold the debug stage. In the update path, while `cheatsUnlocked` is set, each update with key 17 held goes through three steps. First it sets `cheatArmed`. If that is already set, it sets `cheatActive`. If both are set, it clears both. Key 16 sets `playMode = 3` when `cheatArmed` is set and `cheatActive` is not, and otherwise it toggles `invertFlag`. In the render path, `cheatArmed` controls the frame counting and the "FPS = " text. `cheatsUnlocked && cheatActive` controls the "Free: " line, which shows `Runtime.freeMemory()` divided by 1024. The names suggest a two-step trigger, but what they really control is two overlays. That is why the code is hard to follow.

I plan a plain rename: `cheatArmed` becomes `fpsShown` and `cheatActive` becomes `memoryShown`. Both names describe what the player sees. I considered folding the two flags into one stage counter from 0 to 2, since the code always treats them as ordered. That would change the shape of the conditions, and `cheatActive` is package-visible. Other classes may read it, and I would need to check them first. A rename keeps each branch exactly as it is and is easy to review. I am keeping the visibility as it is: the first flag stays private and the second stays package-level. I am also updating the doc comment. It should say that the first stage shows the FPS counter and makes key 16 end the level, and that the second stage adds free memory. The inline comment near the key handling needs the same wording.

Edge cases do not change, but they are worth keeping straight. `memoryShown` is only ever set while `fpsShown` is already set, so "memory without FPS" cannot happen. The memory line also still checks `cheatsUnlocked`, while the FPS line does not. The initialisation block resets both flags to false, and that must use the new names. Because `memoryShown` is package-visible, I still need to search the rest of the project for any other reads of `cheatActive` and rename those too, or the build will break.

Tests should confirm the behaviour is unchanged. Three presses of key 17 should go from neither flag, to `fpsShown` only, to both, and back to neither. Key 16 should set `playMode` to 3 only in the FPS-only stage, and should toggle `invertFlag` in the other two stages. Rendering should show the FPS text when `fpsShown` is set, and the free-memory text only when `cheatsUnlocked` and `memoryShown` are both set.